The SelectStockFragment test hosts the fragment in a plain FragmentActivity, and there it never receives the quotes it needs to show the portfolio return and the quantified yield. The test should get those quotes the same way the app's real screens do, so it checks what users actually see.

Right now the test builds a bare FragmentActivity with Robolectric, adds SelectStockFragment with commitNow, and reads tv_data_hot_stock and tv_data_quantificat. The quotes for those views arrive over the quotation websocket. In the app that socket is probably opened by the screens themselves through NBBaseActivity, and a plain host does none of that, so the connection is never opened. The test application now resets QuotationWebSocket to a closed state at the start of each test, which means nothing is left open from an earlier test either.

I could host the fragment in a real app activity instead, but that brings in much more setup than this test needs. FDTradePlaceFragmentTest already handles the same gap for the quote socket by opening it directly, with a comment saying why. So I'll call QuotationWebSocket.getInstance().connect() right after building the host and before adding the fragment, so the fragment's subscriptions find an open connection, and leave a comment explaining the reason. The assertions stay as they are and should still require the values to show and the quantified page to open.